Opening the WMS info screen for some services either shows wrong layer data or breaks outright. Capabilities documents that contain grouping layers with no Name, or layers whose nested sub-layers carry their own Title and Name, give the wrong title or name, or crash when a tag is missing or empty. A response that cannot be parsed or fetched leaves the screen in a broken state instead of telling the user. Each layer should show its own title and name, grouping layers should never be sent in a map request, and an unusable service should show the existing "no service available" message.

Right now `getValue` calls `element.getElementsByTagName(tag)`, which searches at any depth. For a parent Layer that has no Name of its own, this returns the Name of its first nested child layer, so the parent is given a wrong value. Nested layers also make the Title lookup unreliable in the same way. When the tag is missing, `item(0)` is null and the code throws a NullPointerException. When the tag is present but empty, like `<Name/>`, `getChildNodes().item(0)` is null, and `getNodeValue` throws on it. I want to look only at the direct element children of the layer, use `getTextContent` so an empty element gives "", and return "" when the tag is absent. I am not switching to XPath or a different parser, because walking siblings is small and keeps the current DOM approach.

Since a missing Name now comes back as "", the code that builds the layer-name string has to stop adding it. Otherwise an empty entry plus a comma would get into the LAYERS list, and a grouping layer cannot be requested anyway. I will wrap the append in a `TextUtils.isEmpty` check. The existing comment says the last character of that string is cut later. If every selected layer is nameless, the string is empty, so I should probably check that the trimming step handles an empty builder.

For parse and IO failures, the three catch blocks only print the stack trace. Execution then falls through to making `llWmsLayerList` visible with whatever partial state exists. Each catch should hide the list, show `noServiceAvailableTv`, and return. Tests should cover a nested Layer whose parent has only a Title, a `<Name/>` element, a layer with no Title, a malformed XML body, and confirm that nameless layers never appear in the layer string.